The navigation-bar insets listener dispatches position-discontinuity events through an unclearly named static helper, `SimpleBasePlayer.E`, and it re-applies layout params through a numbered runnable wrapper. Readers cannot tell which listener callbacks fire or what runs on the view. I want both paths to state plainly what they do, with unchanged behaviour for listeners and layout.

Today `invoke` passes `type`, the two positions cast from `payload` and `task_id`, and the listener into `SimpleBasePlayer.E`. That hides what the listener receives. I take the helper to be the usual position-discontinuity fan-out: the legacy reason-only `onPositionDiscontinuity(type)`, then the three-argument overload with old position, new position and reason. I will call both directly on the listener, in that order. The risk is argument order. The helper took the reason first, the callback takes it last, and both positions are `Player.PositionInfo`, so swapping `payload` and `task_id` would still compile. I will keep `payload` as the old position and `task_id` as the new. The analytics `PositionChangeEvent` gets the same treatment, with the `eventTime` overloads.

In the insets path, `ViewTaskRunnable(3, targetView, params)` probably just assigns `layoutParams` on the view. A lambda posted to `targetView` says that directly. A test should check that both callbacks fire with the old and new positions in the right slots. It should also check that `bottomMargin` is applied only when it differs.